The sender-details dialog file imports several Compose types from short, non-standard packages: layoutscope for the column/row scopes and Spacer, measure, node, runtime, material, alignment and a semantics receiver. These do not match the real androidx.compose packages, so the file does not line up with the Compose libraries the rest of the app uses. Other screens (settings, advertising, welcome) need the same fix. The wanted outcome is that every genuine Compose type here resolves to its real androidx.compose package. Types that are app-specific or that have no clear Compose counterpart keep their current imports.

Right now the dialog file pulls ColumnScope, RowScope and Spacer from layoutscope. MeasurePolicy comes from measure and ComposeUiNode from node. SemanticsPropertyReceiver comes from semantics, SnackbarHostState from material, and Alignment from alignment. Composer, ComposerKt, ComposablesKt, CompositionLocalMap, EffectsKt, MutableState and ScopeUpdateScope come from runtime. The same file already imports TestTagKt and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. So some imports already use the real packages and others do not. That mix is the problem: these are real Compose classes, and they should resolve where Compose actually puts them.

I map each one to its home. The layout scopes and Spacer go to androidx.compose.foundation.layout, and MeasurePolicy to androidx.compose.ui.layout. ComposeUiNode goes to androidx.compose.ui.node and the receiver to androidx.compose.ui.semantics. SnackbarHostState goes to androidx.compose.material3 and Alignment to androidx.compose.ui. The runtime classes go to androidx.compose.runtime. I leave several names alone because it is unclear whether they correspond to a Compose type under those names: RowWeights, ChangedFlags, NodeUpdater, SnapshotState, BasicTextFieldKt, SemanticsCallbacks, SemanticsModifiers, and the textstyle and units imports. Remapping them on a guess is worse than leaving them for a later pass. Keeping the class names and moving only the package means the code bodies need no edits.

I'm choosing material3 rather than material for SnackbarHostState, and I match what the sibling screens use so the app stays consistent. The settings, advertising and welcome screens get the same remapping. There I also bring along types this file doesn't use, such as TextStyle, Color, Dp, TextAlign and the measure-scope classes. The real check is compilation: every remapped import must resolve, and no call site should need to change. I'll also confirm that no name now clashes with a leftover import of the same simple name from an old package.